On the goods detail page, a signed-out user who taps the chat button is sent to login. After signing in, the page reloads its details and should then open the private chat with the seller. Today each reload adds the screen's own video/image pager to the banner on top of the one added before, so the old pages linger beneath. The reload should replace the banner's pages, lay out cleanly and still open the chat.

HnBannerLayout overrides addView so that any ViewPager other than its own mPager gets the page-change listener that drives the "1/N" counter, and the indicator is brought to the front. Nothing ever removes a pager the screen added earlier. The goods screen probably adds its pager each time the details load, so a reload after login stacks a second pager over the first. Both stay in the banner and both carry the listener. I could make the screen remove its old pager before adding a new one. But the banner already owns the "a screen adds a pager on top" contract, so handling it there covers every screen that uses it. The banner will remember the last screen-added pager in a field. When another non-mPager ViewPager arrives, it removes the remembered one before calling super.addView, then records and wires up the new one. The child != mPager check must stay so the banner never removes its own pager. The first screen pager has nothing to replace. The class comment should describe the replacement.

The test extends the login-gate case. It clears the token, taps mTvConnection, follows to HnLoginActivity, and serves a details response with a different goods name so the reload is observable. It then signs in and waits for mTvGoodsName to change. Next it measures and lays out the decor view at a fixed 1080×1920 so the reloaded banner goes through layout. Finally it asserts that HnPrivateChatActivity started with uid "u9".